On the Manage Products screen, each product row's second line separates the SKU, product type and quantity with a middle dot. The list should use a plain comma and space instead, so rows read consistently and are easy to match in tests and elsewhere.

In Ced_MultiVendor_ManageProducts, the response handler walks the "products" array and builds one string per row. The string is the name, a newline, then the sku, type and the localized qty_label followed by qty, with " · " between the fields. The title bar then gets the manage_products string plus the row count, and the adapter is notified. The only problem is the middle-dot separator. It is a non-ASCII character that is awkward to type, search for or assert on, and the wanted format is ", ".

I will change only the two separator literals. The field order, the newline after the name, the qty_label lookup and the title count all stay the same. Any other screen that builds these strings with the dot probably needs a look so the formats match. A test should open Manage Products and assert the exact text of one row, for example "sku, type, Qty n" under the name. It should also confirm the title still reports the row count.